On the pager tab bar, tabs come out with the wrong colours. The selected colour and the indicator colour look swapped compared with what was configured. Each tab should show the selected colour and indicator colour that were actually set, so the bar looks as intended.

applyItemStyles copies the bar's fields into each TabConfig. Today it passes tabTextColorResId to setSelectedColor and tabPaddingStart to setIndicatorColor. The field names do not say what the slots hold. setPagerTab reads tabPaddingStart as the normal colour, which is the start value of setTabPaddingStartEnd, and reads tabTextColorResId as the text colour resource id. So each value lands in the wrong setter, and the two colours come out crossed.

Renaming the fields to match their contents is tempting. But it touches every reader, and setPagerTab already depends on the current slot meaning. So I swap the two arguments and add a short comment that records how setPagerTab reads the slots, so the next reader is not misled. The other setters (setTextColors, setEnabled, setTypeface, setShowDivider) keep their current arguments here. Their slot names look odd too, and they still need a check against setPagerTab.

A test should call setPagerTab with distinct values and then applyItemStyles. It should assert that each TabConfig's selected colour equals the tabPaddingStart slot and its indicator colour equals the tabTextColorResId slot.